The auto-pay screen's binding gives callers too little to work with. The auto-pay list is exposed only as a plain View, so code that wants to attach an adapter or layout manager has to cast it. The screen's empty-state block and its add button are not reachable through the binding at all. Callers need a typed list, the empty state and the add button directly from the binding, so they can show the right state and react to the add action.

Today AutoPayBinding holds rootView, messageLayout and rvAutoPay, and rvAutoPay is typed as a plain View both in the field and in the constructor. The bind path finds R.id.rv_auto_pay through ViewBindings.findChildViewById into a View local. Callers that need RecyclerView methods must cast. Nothing exposes ll_empty or btn_add. I tighten rvAutoPay to RecyclerView in the field, the constructor parameter and the bind local. That works because findChildViewById is generic, and the null check that breaks to missingId stays as it is.

For the new fields I use the pattern the class comment already describes and that the sibling bindings are getting. CarOwnerDetailsBinding and BasketPaymentBinding now look up views from the root inside the constructor with findViewById. Widening the constructor signature would mean changing every caller of it, so I leave it alone. llEmpty wraps R.id.ll_empty in a new EmptyStateBinding whose root is a LinearLayout. btnAdd is the AppCompatButton at R.id.btn_add.

Neither lookup is null-checked, so both new fields are left without @NonNull. If ll_empty is missing, EmptyStateBinding receives null. If the view under that id is not a LinearLayout, the lookup probably throws a ClassCastException. I still need to check that the layout has both ids with those view types. A test should bind the layout and assert that rvAutoPay is a RecyclerView and that llEmpty.getRoot() and btnAdd are not null.